When deleting a booking tour, a non-2xx response other than 401 currently gives the screen no callback at all, so the user sees nothing happen. Such failures should show an error from the HTTP reason phrase, the same way a non-zero body code does. Fetching a tour price has a related problem: the loading indicator is shown but never hidden, whether the user has no profile, the request completes, or it fails. The indicator should disappear on every outcome so the screen does not look stuck.

In the delete-booking flow, onRequestSuccess branches on a successful response with a body, then on code 401, which calls view.onErrorAuthorization(). Nothing else is handled, so a 404 or 500 falls through silently. The existing comment even documents that gap. I want a final else that calls view.onErrorApi(response.message()), so it matches how a non-zero body code already reports the reason phrase. I am keeping response.message() rather than reading an error body. It stays consistent with the sibling branch, and an error body may not parse as an ApiResponse. A successful response with a null body now also reaches the final else, because it passes neither the first condition nor the 401 check. That is worth a look, but it is outside what I am fixing here.

In getPriceTour, view.showProgress(true) runs before the profile check. The no-profile return, both callbacks, and every branch inside them never call showProgress(false). I am adding showProgress(false) before onErrorAuthorization on the early return, and at the top of onRequestSuccess and onRequestFailure. Hiding it once at the top of each callback covers every inner branch, which is simpler than adding a call per branch. I am leaving the boxed-count toString() calls alone. A null count still throws NullPointerException after progress is shown, and the doc comment keeps saying so. I am updating both comments so they describe the new behaviour.

Tests should mock the view and service. For the delete flow, a 500 response should produce onErrorApi with the reason phrase, and 401 should still produce only onErrorAuthorization. For the price flow, with no profile, the view should get showProgress(true), then showProgress(false), then onErrorAuthorization. A success and a network failure should each end with showProgress(false) before the result callback.